The live-profit details adapter sits in an odd, unclearly named package, `unnamed`, apart from the app's other adapters. The screen listing monthly live profit and daily gift profit pulls it in from there. The adapter should sit in the app's usual adapter package, alongside its sibling adapters, so the code stays organized and easy to find.

Today this activity imports LiveProfitDetailsAdapter from `unnamed`, in its own block after the coroutine imports. Its sibling, LiveGiftProfitDetailsAdapter, already comes from com.landelia.doulan.adapter. The adapter's file now declares com.landelia.doulan.adapter as its package, so the old import of `unnamed.LiveProfitDetailsAdapter` no longer resolves. This file has to follow the move. I'll drop the stray import and its blank lines, and import the class from com.landelia.doulan.adapter right next to the gift adapter import.

Nothing about how the adapter is built or used needs to change. Only the package name differs. Other files that still import `unnamed.LiveProfitDetailsAdapter` would break the same way, so I still need to search the project for such imports. The adapter's layout or resource references might also depend on its package, so those need a look too. No behavior test is needed beyond a clean compile. I also want to confirm the profit and gift lists still bind their rows when type is "1" and in the single-day case.